The cached read-only factories for health benefit types, their history, and eligibility document type history can serve stale data. If two instances of the same factory exist and one reloads after a table change, the other never reloads and keeps returning old rows. A reader on one thread can also run against a cache that another thread is reloading. Every instance should notice a change to its table on its own, and readers should only ever see a complete cache. Tests should cover both cases.

Each factory keeps its load time in timeWhenCachePrimed_, and checkCache_ passes that time to isCacheCurrent. The field is static, so all instances of a factory class share one stamp. When a second instance loads after a table change, it moves the shared stamp forward. The first instance then compares its own older data against that newer stamp, decides it is current, and keeps serving the old rows.

The fix is to make timeWhenCachePrimed_ an instance field, so the stamp belongs to the instance whose data it describes. I'll also rewrite the comment that calls it shared. Keeping the field static and locking on the class would not help: the stamp still would not describe the data each instance actually loaded. The same flaw is in HealthBenefitTypeHistoryFactory and EligibilityDocTypeHistoryFactory, so they need the same change.

The second problem is ordering. Each public obtain calls checkCache_ and then locks one cache such as aCache_, mCache_, codeCache_ or nameCache_. A reload on another thread can run between those two steps, and the reader then sees a partly rebuilt cache. I'll make obtain(Criteria…), obtain(Key), obtainByCode and obtainByName synchronized on the instance, so the check and the read happen together. The history factories' obtain methods, including the owner lookup, get the same treatment. The lock order is always the instance lock first and then the cache lock, so the nesting stays consistent. Other entry points, such as obtainFromKeyValue and the no-argument obtain, probably need the same look.

The tests should pin down both behaviours. For the stamp, a first instance loads, rows are inserted, lastChanged is bumped, and a fresh instance loads; the first instance must still find the new rows. For the locking, reader threads running during reloads must always see whole caches. Cleanup has to bump lastChanged again so later tests reload without the inserted rows.